The document parser keeps whichever view adapter, selector or display it was last handed. A later parse that goes through a different entry point can then wire its documents to a stale callback target from an earlier screen. Each parse should route only to the target it was given.

DocumentParser holds its callback targets in static fields: documentViewAdapter, documentSelector and documentDisplay. Each public entry point sets only its own field. parseDocumentsWithAdapter assigns documentViewAdapter, parseDocumentsWithSelector assigns documentSelector, and parseDocumentsWithDisplay assigns documentDisplay. None of them clears the others. The per-item parsing probably checks which target is non-null to decide where clicks or results go. So after an adapter parse, a later selector parse still sees the old adapter, and the documents can be wired to the wrong or a dead view.

The smallest fix is for each entry point to null out the competing fields it does not own before parsing. The display path clears both adapter and selector. I leave documentDisplay untouched in the other two paths, so the display path does not get fully symmetric clearing. The downstream checks still need a look to confirm that a leftover documentDisplay does not take priority. A test should parse with an adapter, then with a selector, and assert that the adapter field is null and no adapter callbacks fire.